The door-keys tests (J26 to J28) cannot get at the keys list today, because building the whole home page activity fails in its front page before the house tab comes up. The test for the keys list also checks the raw address string, not the label a resident actually sees. I want these tests to reach the house tab's keys page the way the home page would show it, and to check the displayed key label (community, phase, building, unit, room, plus the unlock hint). That way the tests cover real user-facing behaviour and stop failing on an unrelated screen.

Right now `keysTab()` builds `HomepageMvpActivity` with Robolectric. It pokes `R.id.bnv_index`, then walks the activity's fragments and their child fragments looking for a `HouseKeysNewMvpFragment`. The home page can't be set up at the moment because its front page throws in `FrontpageMvpFragment.initView`. So the keys tab is never reached, and every test that calls `keysTab()` dies before it asserts anything. Fixing the front page is a separate job. These tests are about door keys, and I don't want their result tied to the front page.

What the keys tests really need is the house tab, `MyHouseMvpFragment`, whose first page is the keys fragment. I'll host that fragment in a minimal `AppCompatActivity` subclass, `Host`, which sets `R.style.AppTheme` before `super.onCreate` so the support widgets inflate. I add `MyHouseMvpFragment` to `android.R.id.content` with `commitNow()`. Then I idle the main looper so the tab's pager attaches its child fragments. After that the existing loop over fragments and child fragments still finds the keys fragment, and it still ends with "no keys tab" if nothing matches. I'll put a comment on the helper saying why it avoids the home page, so the choice makes sense later. The other option was to build the home page and swallow the front page's failure. That is fragile, and it would still run code the test doesn't care about. `Host` has to be a public static nested class so Robolectric can instantiate it. It probably doesn't need a manifest entry under Robolectric, but that's worth checking if the build complains.

The second problem is the assertion. It looks for the raw `homeaddr` "1栋1单元101" in the screen texts. A real list item probably builds its label from structured fields: housing name, periods, facilities code, unit code, floor and house code. The factory has to supply those fields, or the adapter will render nulls or crash. So `key()` now takes a floor instead of a whole address. It fills `facilitiesType` "0", `periods` "1", `facilitiesCode` "2", `facilitiesUnitCode` "1", `floor`, and `houseCode` "1". It also builds a matching `homeaddr` of the form 2号楼1单元 + floor + 01, and keeps `houseId` as "house-" plus the floor. For floor "3" the item should read "幸福小区/1期2号楼/1单元/301室" followed by a newline and "点击开门". I'm inferring that format from how I expect the adapter to assemble it, so I'll confirm it against the adapter. I also pass the collected texts as the assertion message, so a mismatch shows what was actually rendered.

I'm making `key()` and `keysTab()` static so other test classes in the J-series can reuse them. No other file changes, and the imports swap `HomepageMvpActivity` for `MyHouseMvpFragment`. The other J27 and J28 tests that call `key(...)` with address strings have to switch to floor values.

One edge case is that `HouseKeysNewMvpFragment` may load asynchronously from the backend. The existing `Screens.waitFor` on item count and child count still covers that. Another is the pager's lazy loading: if the keys page is not the first page, the child lookup fails loudly, which is what I want.

The test should pin down three things. Exactly one key is listed for the signed-in user. The visible label matches the formatted address with the unlock hint. The MMKV cache under userId + "DoorKeys" holds one key. After that, tapping `btn_door_unlock` goes on exercising remote unlock as before.